The saved list of bundle versions sometimes leaves out a new version. If its text is part of a version already in the list, such as "2.0" after "12.0", it is never added. Each version should be recorded exactly once. Otherwise later per-version lookups silently miss it.

Today the code reads the version list stored under BundleInfoUtil.BUNDLE_VERSION_LIST_KEY. If the list is empty, it starts the list with bundleVersion. Otherwise it appends "&" plus the version only when list.indexOf(bundleVersion) == -1. That is a substring test, so a version that occurs inside another entry counts as already present. Saving "12.0" or "2.0.1" first means "2.0" is never appended. The list is "&"-delimited, so the check should compare whole entries. I will split the string on "&" and use Arrays.asList(...).contains(bundleVersion), which needs an import of java.util.Arrays.

Padding both sides with "&" before a substring search would also work, but splitting states the intent more plainly. The empty-list branch stays as it is. Any reader that parses this list probably already splits on "&"; I should check that. A test should save "12.0", then "2.0", and expect both in the list. Saving "2.0" a second time should leave no duplicate.